In the home tour screen, the request object that fetches the tour list ("getTourlist") is named as if it fetched tour categories. Anyone reading or debugging the request code can be misled about which call it builds. It should carry a name that matches the tour list request, and the behavior must stay exactly the same.

The method builds a CommonPayload, sets its apiname to "getTourlist", sets the token from Pref, and attaches a Payload with the current preferred city id and category type "Holidays". Gson then serializes it into sPayload, which is posted as a JSON string. The local is called setterTourCategoriesPayload, which reads like the categories request and probably comes from a nearby category-fetching call. Renaming the local to setterTourListPayload makes it match the API it targets. Because it is a method-local variable, the rename touches only its declaration, the two setter calls, setPayload, and the gson.toJson call. No field, wire name, or other file is affected.

I rename it rather than rework the method, because the problem is only the misleading name and a smaller change keeps review trivial. I still need to check that every reference in the method is renamed so it compiles, including the toJson call after the sub-agent host branch. A test, if any, should confirm that the serialized JSON stays byte-identical: apiname "getTourlist", the same token, cityId, and categoryType.